The friend-finding community screen's code uses several names that mislead anyone reading it. A boolean named as if it picked "detail" actually chooses between editing a post and deleting it. A variable named "computer" holds the user's login ID for voting and recommending. A single server response is named like a list of posts, and an intent is just called "i". The related screens (base activity, Q&A, banner request) are getting the same cleanup. Names here should say what each value is, with no change in behaviour.

In this fragment, getBbsListCheck and showEditDialog each take a boolean called bDetail. When it is true, the dialog shows the bbs_view_lock_check title. After a successful check, the code opens BbsWriteActivity with the FIND_FRIEND bbs type. When it is false, the dialog shows bbs_delete and its hint. So the flag picks between modifying a post and deleting it. It has nothing to do with showing a detail view, and the name sends readers looking for a detail screen that this path never opens. I'm renaming it to bModify so the true branch reads as "modify" and the else branch is plainly the delete case.

The vote/recommend method builds a local called computer. It is set to UserInfo.getUserId(mContext) when SettingInfo.getLogin(mContext) is true and to the empty string otherwise. It then goes to mParser.setBbsDetailVoteRecmnd next to the IP address. The name probably came from thinking of a machine identifier, but the value is a user ID. Calling it userId matches what it holds, and it sits more clearly beside ip as a separate identifier.

In the search callback, the ResponseListener parameter of getBbsSearchList is named bbsDatas. It is one IJsonData that the code checks with instanceof and casts to BbsSearchResult. The plural name looks a lot like the mBbsDatas collection, which makes the bMore loop over result.getBbsDatas() harder to follow. The Q&A fragment already calls its equivalent parameter response, so I'm using the same name here. Finally, the broadcast intent with the login action becomes loginIntent instead of i. That fits the talkIntent and boardIntent names going into the base activity.

I considered broader changes, such as splitting getBbsListCheck into separate modify and delete methods, or turning the boolean into an enum. Both would change call sites and control flow in a change whose only aim is readability across several screens. Keeping the boolean and renaming it gives the clarity without touching behaviour, and it keeps this file in step with the other renames in the batch.

Edge cases are about scoping rather than runtime behaviour. The boolean and bbsData are captured as final parameters inside anonymous OnClickListener and ResponseListener classes. Every use has to be renamed together: the dialog title branch, the positive-button callback that calls getBbsListCheck again, and the error branch in getBbsListCheck that calls showEditDialog again. A leftover bDetail would not compile, which is a useful guard. I still need to check that the new names don't shadow fields or enclosing locals with the same name (response, userId, loginIntent), since a silent shadow could change which value gets read. I'll also search the rest of the fragment for other uses of the old names, for example log lines or comments, so nothing stale is left.

Because nothing functional changes, a test should confirm that behaviour is exactly the same. Choosing modify should still show the view-lock prompt and, on a valid check, open BbsWriteActivity. Choosing delete should still show the delete prompt. A failed check should still toast bbs_check_error and reopen the same kind of dialog. Voting while logged out should still send an empty user ID. Search with and without bMore should still append to or replace the list as before.